When the app tops up its response keys, it asks for too few. The cached responses are subtracted from the limit, so the more unsent responses pile up, the fewer keys come back. Also, a background Task fetches its URL but throws the reply away, so onSucess never sees the server's answer. Both need fixing, and the host tests should hold them.

In ResponseService, and in the same check in ResponseManager, the number of keys requested is (KEY_STORE_LIMIT - cachefiles.length) + 5. Each cached file still needs its own key on top of the stored limit, so the count should be KEY_STORE_LIMIT + cachefiles.length + 5. The host test seeds two keys and one cached response, and the comment puts the limit at 50. It currently expects 2 + 54 keys. With the fixed count it should expect 2 + 56, and its comment should show the sum. The first stored key should still be "a", which shows that the new keys are added after the existing ones.

Task.doInBackground calls Http.httpGet and discards the result, so onPostExecute always gets null and onSucess never runs. I'll parse the reply as JSON, log any failure, and store it in response before calling onSucess. The old test only checked that the server saw a GET with count=3, and that passes even while the reply is lost. The test should instead override onSucess, capture response, wait for it, and assert that Body.responseKey holds 3 entries.